In the dog sterilization detail screen, the distance check against the NGO location copies ngoLatitude and ngoLongitude into throwaway locals, one of them misspelled as "loat1". This makes the near/far calculation harder to read. Tidy it up without changing how distance or nearness is decided.

The proximity check builds a Location from currentLocation and then calls Location.distanceBetween, which writes the distance in metres into results[0]. The NGO coordinates are first copied into two doubles, loat1 and lon1, and only those copies are passed in. The copies add nothing: they are assigned once, never modified, and used only in that one call. The misspelled name makes a reader stop and check whether some other value is meant. Passing ngoLatitude and ngoLongitude straight into distanceBetween says exactly what is being compared.

This is a pure refactor. The argument order stays the same (NGO point first, current position second) and so does the results array. The comment explaining that results[0] is in metres, compared against nearbyRadius, stays in place, and so do the Log.e calls. Nothing else in the method should need touching. A test, if any, should confirm that a current position 150 m from the NGO still counts as near with a radius of 200, and that 250 m does not.